The settings host has no way to reach the data savings screen. Today it offers an ad blocking row but no entry for data savings. Users need a row titled after the data savings screen that opens it. From that screen they can turn compression on, pick image quality and view or reset how much data was saved.

SettingsHost builds its list of rows in one place. Each row pairs a title resource with a supplier that constructs the fragment, and one of them is ad blocking, built from OperaApplication's settings manager, ad block listeners, statistics and a PreferenceStore. I'll add a second addScreenRow with R.string.settings_data_savings_fragment_title, built the same lazy way so nothing is created until the row is tapped. DataSavingsFragment needs the settings manager, a VPN controller, a ProxyConfig over the settings manager, the data usage tracker, a DialogHost on requireActivity(), and DataSavingsDependencies wrapping a PreferenceStore. The app-level pieces come from new lazy getters on OperaApplication, getVpnController and getDataUsageTracker, rather than being constructed ad hoc here. The supplier calls requireActivity() only when the row is opened, which is when the fragment should be attached.

A test should open the screen by its "Data savings" title and check several things. The switch starts off, and turning it on enables compression and shows image quality at "Medium". Picking the third choice stores mode 4 and shows "High". The statistic starts as bytes saved and toggles to percent on tap. Confirming reset clears the tracker.